On the call records screen, when loading the list fails, the pull-to-refresh / load-more layout never learns about it. A network failure shows no message at all. In both failure cases the spinner is not stopped as a failure. The page counter has already moved forward, so the next load-more skips a page. The counter is also reset as soon as a refresh starts, not when the first page actually arrives.

Failures should be reported to the user, the layout should end its refresh or load-more as failed, and retrying load-more should ask for the same page again.

The page counter `count` lives inside the anonymous `OnStartListener`. `onStartRefresh` resets it to 0 and always requests page "0". Load-more bumps it and requests the next index. Success is handled in the result callback: when the `page` param is "0" it calls `layout.refreshSuccess()` and replaces `records`. In the network-failure branch for `CALL_RECORDS` we only compute `failedStr` and throw it away. The server-failure branch shows `baseResult.getMsg()` but never tells `layout` anything, so the refresh or load-more indicator is not ended as a failure. Because the counter was already incremented, a failed load-more leaves it one ahead.

To fix it, the failure paths need to reach `count`, which means lifting it to a field on the activity. Both failure callbacks then read the `page` param from `netTask`, the same check the success path uses. For "0" they call `layout.refreshFailed()`. Otherwise they call `layout.loadmoreFailed()` and decrement `count`, so the next load-more re-requests the same page. The network branch should also actually show `failedStr` via `showTextDialog`.

I'm also moving the reset to 0 into the page-"0" success branch. A failed refresh then leaves load-more paging where it was, instead of resetting the counter before anything has loaded. Keying off the request's own `page` param rather than the current counter avoids confusion if calls overlap.

Tests should pin down:
- a failed refresh calls `refreshFailed()` and leaves `count` untouched;
- a failed load-more calls `loadmoreFailed()` and the retry sends the same page number;
- a successful refresh sets `count` to 0, so the first load-more after it sends "1";
- both failure kinds show a dialog.